Tests that simulate losing the network and then regaining it, such as the LdfwListActivity and DzqkViewPageActivity offline-then-pull tests, each fetch the ConnectivityManager and drive its Robolectric shadow by hand. They copy the same boilerplate and imports. The shared test base should let a test go offline and later get the original network back with one call each, so these tests read simply and stay consistent.

Right now ServerTestBase.offline() returns nothing. It only sets the shadow ConnectivityManager's active network to null. Any test that wants to come back online has to save the NetworkInfo itself first. In failedFirstLoadClosesTheSpinnerAndALaterPullLoads that means looking up the ConnectivityManager through RuntimeEnvironment, reading getActiveNetworkInfo(), calling offline(), and later calling shadowOf(cm).setActiveNetworkInfo(net). The DzqkViewPageActivity test repeats the same steps. Both files import Context, ConnectivityManager and shadowOf only for this.

I'll have offline() capture and return the network that was active before it runs. I'll add a matching online(NetworkInfo) that puts that value back, and both will share a small private accessor for the ConnectivityManager. I prefer this to an online() with no argument that builds a fresh NetworkInfo. Handing back the exact original object avoids guessing at the connection type or state the app expects. offline() can then be written as online(null), so a single path touches the shadow. If nothing was active beforehand, the returned value is null, and restoring it leaves the device offline, which matches the original state. Callers that ignore the return value still behave as before. In the two tests, the manual lookup becomes NetworkInfo net = offline() and online(net), and the unused imports go away. The tests themselves should still show that the spinner closes while offline and that a later pull loads once the network is back.